Dragging a draggable frame layout gives the wrong limits when the view is not laid out at the parent's top-left corner. Depending on its layout position, it stops short of an edge or goes too far. Each edge should let the view slide off until exactly the configured margin stays visible, wherever it was originally placed.

When a drag starts, the code computes minX, maxX, minY and maxY from the parent size, the child size and the margins. It also subtracts the child's own getLeft() and getTop(). The field comment says these bounds are for setX/setY. setX and setY take a position in the parent's coordinates, not an offset from the layout position, so subtracting childLeft and childTop moves the allowed range by the layout offset. With a layout position of zero the bug is hidden. Once gravity, padding or layout margins place the view elsewhere, the visible strip at the limits is no longer the margin. I drop childLeft and childTop, so minX becomes -(childWidth - marginLeft) and maxX becomes parentWidth - marginRight, and the same for Y. With width 100 and marginLeft 10, x = -90 leaves 10px visible.

Keeping the offsets would only make sense if the clamp fed translation values. I still need to check where minX and related fields are applied. If any caller uses translation, it must use position instead. The doc example also mentions childLeft, so I fix it too. A test should place the child at a non-zero left and top, drag past each edge, and check that the visible strip matches each margin.